When the main screen is recreated, for example after a configuration change, the restored tab fragments are ignored. Switching tabs adds fresh copies, so several tab fragments can end up visible at once. After a recreate, switching to the calendar tab should show only the calendar fragment.

In MainActivity's setup, the fragments array is freshly allocated as four nulls, and setTabSelection indexes into it. After a recreate, the support fragment manager has already restored the tab fragments under their tags ("countdownday", "calendar", "remind", "mine"). The array doesn't know about them, though. setTabSelection probably treats a null slot as "not created yet", adds a new fragment under the same tag, and hides only what it holds references to. That leaves the restored instances visible next to the new ones.

Right after allocating the array, I'll look each tag up with findFragmentByTag and store whatever comes back. On a first launch every lookup returns null, so behaviour there is unchanged. I prefer this to skipping restoration or removing the restored fragments, because it keeps their saved state. The tag list has to match the tags setTabSelection uses when it adds fragments, and that still needs a check. The test should build MainActivity, recreate it, tap ll_tab_2, and assert that the only non-hidden fragment is tagged "calendar".